The OTA service breaks in a few small ways. A ping message is built but never attached to the outgoing local-server message, so pings go out without their payload. When serialization fails, a null packet is still passed on to encryption and to the socket write. Opening the OTA file with no asset name set throws instead of doing nothing. The tracked OTA state stops updating when no state callback is registered. I want pings to carry their data, failed packets to be skipped with a false result, and state to stay current without a callback.

In serializeData the TYPE_1 branch builds pingPacketData from pingPacketBuilder but never hands it to localServerBuilder. The other message types probably set their sub-message on the builder, so the ping likely goes out empty. I'll call localServerBuilder.setPingPacket(pingPacketBuilder), which matches how the builder is used. serializeData can also return null. buildPacket passes that straight to encryptMsg, and the send path writes whatever buildPacket returns. The simple fix is to stop on null at each step: buildPacket returns null, and the send method returns false before it calls getOutputStream. openOtaFile calls context.getAssets().open(assetFileName) whenever the stream is null, so a missing name fails inside the asset manager. I'll also check that assetFileName is non-null before opening.

In the state update, otaState changes only when otaStateCallback is set. With no callback the "Upgrade not change" comparison then uses a stale value, so the next call reports a change again. I'll assign state in the null branch too, not move the assignment out of both branches, so the logging stays as it is. The companion service gets the same ping, null-packet and state fixes. Tests should check that a serialized ping contains the ping packet, that a null serialization makes send return false without writing, and that otaState changes with no callback.